The rewards-information loader no longer fits the account, cart and repository APIs it calls, so it cannot load rewards or cart discounts as intended. When no discounts are passed in, the discounts request should offer the account's stored rewards for the cart, each as a discount entry carrying its reward type and the right code. Loaded rewards should still be tracked, and point balances should still be saved, through the current repository services.

Today the loader checks `isRewardsEnabled` as a property, and the account API exposes it as a function. When no discounts are passed in, it builds the list with `cartManager.getSavedItems()` and an identity map, which does not produce `ApplicableDiscountInfo` values. It tracks loaded rewards through `repository.analytics` and saves balances through `repository.sharedPreferencesUtil`. These calls no longer match the repository, which now offers `rewardsCache` for tracking and `sessionManager` for the balances. `CartDiscountsLambda` is being brought in line at the same time, so it uses `accountApi` and `cartId`. The cart manager gains a nullable list of the account's rewards, and that list is what the discounts request should draw on. I considered keeping the old saved-items accessor, but it returns cart items rather than rewards.

The conversion is the part that needs care. A null rewards list becomes empty, and a reward with no type sends a null type name. Wallet-code rewards send `discCode` as text, and all other rewards send `promoCode`, or an empty string when it is missing. `discCode` still needs a look: if it can be null, `toString()` would send the literal text "null". Discounts passed in still take precedence, and an empty cart or a missing cart still skips the call.

Tests should pin down these points:
- A logged-out or rewards-disabled account clears the cache and returns null.
- Wallet and non-wallet rewards map to the right codes.
- A null rewards list produces an empty request.